Several click handlers in this activity, and in other screens of the app, start the same activity class twice in one click. With the default launch mode, each click then stacks duplicate instances of the target screen, so the user has to press Back more than once to get back where they started. The wanted behaviour is that one click opens the target screen at most once and a single Back returns to the calling screen. The rest of each handler (animations, file and database work) should behave as before.

In XpowoaukanqbkogvwpnActivity, some handlers build an Intent for a class and call startActivity, then build another Intent for the same class and start it again. The comment next to the TpclsqjuldvhidggActivity launch says this outright: under the default launch mode the second start pushes another instance. The GkarerjxvgcirpifryvmvzxslActivity target is started in two separate blocks around the fadeView alpha animation, and there is also a start of DixxknhonsqoiyipActivity that I'm treating as the same kind of repeat launch. The cause is not the launch mode. It is simply that startActivity is called more than once per click.

I could set FLAG_ACTIVITY_SINGLE_TOP or change launchMode in the manifest. That would hide the symptom but keep the redundant call, and the manifest change would alter how the target behaves for every caller. Instead I drop the extra startActivity calls and the comments that describe the stacking. I leave the Intent construction in place so the change stays small, even though those intents become unused. Removing them is a possible follow-up.

The edge case to check: both Gkarerjxvgcirpifryvmvzxsl starts in that handler go away, so I need to confirm that this handler still opens that screen once from somewhere. Otherwise the click would stop opening it at all. The same check applies to the Dixxknhonsqoiyip start. The same pattern appears in NavigationActivity, FileDbMenuActivity, HubActivity, StorageActivity, ButtonHubActivity and others, so they get the same treatment. A test should click each affected control once and assert that exactly one instance of the target is started, and that a single Back press returns to the caller.